The database helper misreports and leaks. The insert helper says an insert succeeded even when SQLite rejects the row, because it checks for the wrong failure value. The query helpers leave the cursor and database open when a query comes back empty. The table-wide query also closes the database before the caller has read the returned cursor. Failed inserts should report false, empty queries should release everything, and returned cursors should stay usable until the caller closes them.

Today the insert helper compares the result of `db.insert` against 0. SQLiteDatabase returns -1 on failure and otherwise a row id, which is normally positive. So a failed insert is reported as success, and the check has to compare against -1. In the table-wide query, an empty result returns null without closing the cursor or the database. A non-empty result closes `db` and then hands back a cursor that still depends on it. The empty branch of `whereQuery` has the same leak.

For the empty case I close the cursor and then the database before returning null, in both query methods. For the non-empty table-wide case, callers already hold only the Cursor. Making them also close the database would mean changing every call site. Instead I wrap the cursor in a `CursorWrapper` whose `close()` closes the underlying cursor and then the database. Callers keep calling `cursor.close()`, and the database's life ends with the cursor's. Because the database is opened and closed on each call, a caller that never closes the cursor now keeps the database open. Tests should check that a failed insert, such as a constraint violation, returns false. They should check that an empty table gives null with nothing left open, and that a non-empty cursor is readable and closes the database when it is closed.